The Config activity, and several other screens across the app, still put an explicit cast to EditText, RadioButton, ListView or TextView in front of every findViewById call. The compile SDK now makes findViewById generic, so those casts are redundant. They clutter the code and show up as warnings in the IDE. I want these redundant casts cleaned out across the activities so the view lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In Config, the methods that populate and validate the settings screen look up edtUrl, edtVend, edtImpre and the pesq1/pesq2 radio buttons with a cast in front of each findViewById. The method that builds the image URL and saves ok_app.png into the Downloads directory does the same for edtUrl. Every variable is already declared with its concrete type, such as EditText url, vend, impre and RadioButton rdcod1. Because of that, the generic findViewById can infer the return type from the assignment target. The casts carry no information and only trigger the redundant-cast inspection.

I'm simply dropping the casts and keeping the declared types. Wrapping the lookups in a helper, or moving to view binding, would be a much larger change than this cleanup calls for. It would also touch layout and build configuration, and I don't want that here. The inferred type is the same as before. A wrong layout id would still fail with a ClassCastException at the assignment, so behaviour does not shift. This only holds while the compile SDK keeps the generic signature, and that is probably already the case given the warnings.

The same mechanical edit goes through the other activities: FrmCliente, FrmItens, FrmItensRec, FrmVendaRec and probably more. That includes final locals and ListView/TextView lookups. Nothing here needs a new test. A successful build plus a quick pass over each screen is enough to confirm the fields still load and save as before.